The default column poll interval of 15 is written out as a bare number in several places: when default columns are created, when a column is added, and as the fallback when a column has no stored interval. Changing the default means finding every copy, and they could drift apart. Keep one shared default instead.

Right now ColumnManager hands the literal 15 to ColumnPreferences.add in two places: the loop that builds the default columns and the public add(Column) method. ColumnPreferences.poll_interval also returns 15 as the getInt fallback when nothing is stored for the id. These three values only agree because someone typed the same number three times. If the fallback ever differed from what add stores, a column's interval would depend on whether it had been persisted. Defining Column.DEFAULT_POLL_INTERVAL on Column and pointing all three sites at it removes that risk. Column is probably the right home because both classes already refer to Column's constants, such as Column.HOME.

The value stays 15, so nothing a user sees changes. The comment in poll_interval still says 15. It is accurate today but should probably refer to the constant so it does not go stale. I still need to search the project for other hard-coded 15s that mean the poll interval. A test should confirm that a newly added column, and a column with no stored interval, both report Column.DEFAULT_POLL_INTERVAL from poll_interval.